When a sell amount equals the whole tradable quantity but is not a multiple of the minimum trade unit, the sell-order error dialog in the stock trade edit screen still uses the old single-button call. It should use the same positive-button form as the other MessageDialog2 dialogs, so the confirm-and-round behaviour stays the same.

In StockTradeEditHolder, the sell path checks for a non-zero amount that equals stockInfo.tradable_qty, exceeds a non-zero min_trade_unit, and is not a multiple of it. In that case it builds a MessageDialog2 with sell_order_error_tip and a single confirm button wired to AmountRoundListener, then returns. Other places in the codebase, such as CopyFragment, are moving their MessageDialog2 buttons to setPositiveButton and setNegativeButton. This holder still calls setSingleButton, so it is out of step with that pattern. setSingleButton may not survive the move, which I still need to check.

The fix is to call setPositiveButton with the same listener and the same confirm label. The condition, the message and the early return do not change. I'll confirm that setPositiveButton has an overload taking a listener and a String label, since CopyFragment calls it with resource ids. I'll also check that AmountRoundListener's type matches the parameter without a cast. A test should pin down that this amount case shows the dialog with one confirm button, and that pressing it reaches AmountRoundListener and dismisses the dialog.